In the fans/attention list screen, tapping the follow button flips the row's state and, on my own attention list, adjusts the attention count right away. When the follow or unfollow request fails, a toast appears but the row and the count keep showing the new state, so the screen no longer matches the server. Separately, when a refresh returns an empty first page while old rows are still showing, the old rows stay on screen and the empty view never appears. Failed requests should roll the row and count back, and an empty first page should clear the list and show the empty view.

The follow-button handler updates the model optimistically. It sets islinked from "0" to "1", or back the other way. When the list is not the fans list and it is my own (!isFansList && isMe), it also moves the attention count up or down before sending the request. The responses for ids 966 (link) and 967 (unlink) only show a toast on a non-zero code. Nothing remembers which row was toggled, so nothing can be put back. I'll keep a reference to the model at the moment of the tap, in a field I'll call pendingAttentionModel, and on failure restore it through a small undoAttention helper. The 966 failure passes "1" and the 967 failure passes "0", which is the state the request set.

There are edge cases. A second tap, or a late response, could mean the model no longer holds the state this failure refers to. So I only revert when model.islinked still equals the sent state, and I clear the pending reference either way. This keeps one stale failure from flipping a row the user has since changed. Only the most recent tap is tracked. That is a trade-off, because an older request failing after a newer tap won't be reverted. It avoids adding a per-request map to a screen that has none today. For the count I undo the same adjustment under the same condition. I guard against an empty fansOrAttentionnum and clamp the displayed value at zero with Math.max, matching the "attention_number" label style. Then I call notifyDataSetChanged so the button redraws.

For the list loading, both the fans and the attention branches return early with the empty view only when the adapter is already empty. On a refresh (nextListPosition == 0) that comes back empty, the old adapter contents make that check false. The code then falls through, the stale rows stay, and the offset still advances. I'll widen the condition to also cover nextListPosition == 0, and call replaceAll with the empty list before showing the empty view so the old rows are dropped. The behavior I'm keeping is that an empty later page after existing data still falls through.

A test should check several things. When a link request fails, islinked returns to "0" and, on my own attention list, the count drops back by one. When an unlink fails, the row and count are restored the other way. A failure that arrives after the user re-toggled the row changes nothing. A refresh returning zero items clears previously shown rows and makes emptyView visible. The comment above the first-page check needs rewording to describe the new rule.